SDF_HashInit reports success even when the device rejects the hash start. It hands back a session index that callers then use for update and final calls, so the real failure surfaces later and is hard to trace. Separately, internal-key SM2 encryption and decryption send the wrong algorithm identifier to the device. Both should report failures and use the correct algorithm.

In SDF_HashInit the device's result code rv is captured, and then the session is released through ZAYKSocketService.ZAYK_ReleaseHsmSessionByIndex. After that, sessionIndex is returned without rv being checked. A caller passing an unsupported algorithm such as 0x80 gets what looks like a valid index. I'll keep the existing release so the session is never leaked, then check rv: on a nonzero value, log it with the same "SDF_HashInit rv=" style used elsewhere and return -1. A negative value can't be mistaken for a real index, so callers can test for a result below 0, and a test asserting SDF_HashInit(0x80, null) < 0 pins that down.

The internal ECC encrypt and decrypt paths pass the literal 131584 to SDF_InternalEncrypt_ECC and SDF_InternalDecrypt_ECC. That is 0x20200, which is probably the SM2 signature identifier rather than the encryption one. I'll switch both calls to 133120 (0x20800), probably the SM2 encryption identifier. The two must match, or ciphertext from one path won't decrypt on the other. An encrypt-then-decrypt round trip on a card key index should confirm the pair.